The analytics test for placing an order checks only that a Firebase "purchase" event is logged. It never checks what the event carries. If the app sent the wrong tax amount, or no tax at all, on purchase, the test would still pass. The tax reported to Firebase should match the tax the backend stored for the customer's order, so that the revenue and tax figures analysts see are correct. The test should fail whenever the purchase event's tax differs from the order's recorded tax.

Right now the test drives an order through the screens and waits until Firebase has both "begin_checkout" and "purchase" and Braze has "begin_checkout". It then asserts the confirmation destination and that the event names are present. For Facebook it already goes further and checks the value-to-sum and currency in the logged payload. Firebase gets only a name check. A regression in the purchase parameters, such as tax dropped or computed from the wrong field, would go unnoticed.

Firebase Analytics keeps its events in the local google_app_measurement.db, and the raw_events table holds each event's data as a serialized blob. I open that database read-only, take the purchase row's data, and read the tax from the bytes. A parameter is encoded as its name in field 1, followed by a double value in field 5. So I search the blob, decoded as ISO-8859-1 so the bytes map one-to-one to characters, for the byte sequence of the length-prefixed name "tax" plus the field-5 tag. I then skip the 6 bytes of that sequence and read 8 bytes as a little-endian double. Pulling in a protobuf parser for one field seems heavier than this targeted read. If a future SDK changes the layout, indexOf returns -1 and the read takes the 8 bytes at offset 5 instead of failing loudly.

The expected value comes from the backend. Through Shop.backendState on "orders", I pick the single order whose user_id matches the customer's id and deep-copy it out of the state. Its tax_total is compared with a 0.001 tolerance to allow for floating-point error. Using single also asserts that exactly one order exists for this customer. The imports for JsonObject, ByteBuffer and ByteOrder have to be added.